Request logs written by the database log saver cannot be read through the Log.* services. The saver writes each day's records into its own dated table, while the log manager queries a single fixed table. As a result, logged requests never show up in listings and cannot be removed through the services. The saver and the reader should use the same table so that logged entries can be read and removed.

Right now genCurrentTableName in AbstractDBSaver builds a name from the current date, "log_" followed by year, month (Calendar.MONTH + 1) and day joined by underscores, so every day gets a fresh table. AbstractDBLogManager, which backs Log.*, selects, counts and deletes from the table named "log" using log_time bounds. It never finds saved rows, so the two sides simply disagree on the table. I'll make the saver return "log" and drop the Calendar import. Teaching the manager to union over dated tables would be much more work, and its time-range filtering already handles what daily partitioning was meant to give. The createLogTable path presumably still creates the table when it is missing, but I should check that its schema matches the columns the manager reads.

Rows already in old dated tables will stay unreachable. The test should enable DSALog and then call a manager/sm service with a known LogID. It should then check that the row lands in "log" and that the Log.* list and remove services see it within a start/end window.